The "open VIP" button in the album VIP hint still opens the VIP page through the old in-app launcher wrapper. Other VIP entry points are moving to the shared pay-route helper. This one should do the same, so every entry point navigates consistently and reaches one code path.

In OpenVipHintCallback, the click listener on open_vip_tv calls VipPageRouter.openVipPage. VipPageRouter is an import alias for com.callevex.android.inner.VipDetailLauncher. The call passes the activity, JumpSourceType.VIP_RESOURCE and the encoded album id. The same migration is going on in ToVoiceTabFragment, ToVoiceTypeFragment, AlbumBuyProxy and LoginGuard, and they now call VipDetailRouteUtil.routeToVipDetail directly. VipDetailLauncher.openVipDetail is also being changed to take PayForWhat and, per its updated comment, route through VipDetailRouteUtil. A method named openVipPage is not among the shown changes to that class, so this call site probably has to move to stay consistent.

My plan is to drop the alias import, import VipDetailRouteUtil and call routeToVipDetail with the same three arguments. I still need to confirm that JumpSourceType.VIP_RESOURCE is accepted where routeToVipDetail probably expects a PayForWhat. A test should check that tapping the button opens the VIP detail page with the VIP_RESOURCE source and the encoded album id.